The crowd product detail screen can crash when the detail data arrives without a SKU list. The product-view tracking loop reads the list's size without checking for null first. The screen should open normally and just skip per-SKU tracking when no SKUs are present.

In CrowdProductDetailActivity, after the tracking call that passes "商详页" and the activity name, the code calls crowdDetailPhoneBean.getSku_list().size() directly and then loops over the list to call TrackUtil.trackProductView for each item_id. A comment just above says the check a few lines earlier guards its field but this one does not. If the server leaves out sku_list or sends it as null, the bean probably returns null, and this line throws a NullPointerException while the page loads.

I'll swap the size test for EmptyUtil.isEmpty, negated, so null and empty lists are both skipped in a single check. That matches the guard style the comment refers to, and it is shorter than writing a separate null test next to size() > 0. The loop body stays as it is, because it only runs after the guard passes. A test should bind a bean with a null sku_list and one with an empty list and confirm that neither crashes or fires trackProductView. A third case with a non-empty list should confirm one tracking call per SKU.